Several tests, along with the shared helpers in StandInServer and UMServer, each build their own client Properties for talking to a DocumentServer: SOAP endpoint, transport, credentials, and sometimes server type. The copies already differ. The MSSharePoint config test, for example, omits the server type that the helpers set. I want one consistent way to get client connection properties for a given server and user, so tests stop duplicating and drifting.

Right now the MSSharePointConfigServiceTest setup builds a Properties object by hand. It sets DSC_DEFAULT_SOAP_ENDPOINT to s_server.getUrl(), the transport to "SOAP", and the username and password to "administrator" and "admin-pw", then passes it to ServiceClientFactory.setDefaultProperties. StandInServer.properties and UMServer.properties do nearly the same thing but also set DSC_SERVER_TYPE to "JBoss". Other tests take StandInServer's properties and overwrite the endpoint with their own server's URL. The duplication is the real problem, and the missing server type here is one drift it has already caused.

The server instance already knows its URL, so I'm putting a clientProperties(user, password) method on DocumentServer and routing every builder through it. I'm choosing that over patching the endpoint on StandInServer's shared properties, because the patching approach silently depends on which server the base properties point at. Once the call sites switch, the ServiceClientFactoryProperties import and the local Properties construction go away from this test. This test probably now gets the JBoss server type as well, so the test that matters is that the existing registrations and invocations in this class still pass against the started server.